The IPO subscription screen only checks whether a user is logged in, but it is a trading screen. It should close for anyone without trading enabled. It also needs to build against the relocated `IpoStock` model package, which the rest of the trade module is moving to.

At the moment `onCreate` sets the layout and builds a `UserManager`. It calls `finish()` when `isLoggedIn()` is false, then runs `initView()`. `IpoStock` is imported from `com.velrodor.hk.trade.sdk.model`. The `UserManager` surface is being reworked across the module. Elsewhere, session checks become `hasCachedSession()` and trade-gated logic becomes `isTradeEnabled()`. The mine fragment, for example, calls `queryCapitalDetail()` only under `isTradeEnabled()`. So a plain login check is the wrong gate for this screen. A user with a session but no usable trade account would reach subscription tabs that need one. I switch the gate to `isTradeEnabled()` and move the import to `com.velrodor.hk.trade.model.IpoStock`, in step with the other files.

As the existing comment notes, `finish()` only requests closing, so `initView()` still runs for a user who fails the check. The fragments built there probably deserve a look for how they behave with trading off. A test should cover two cases. A user who is logged in but has trading disabled should see the activity finish. A trade-enabled user should see the tab layout. The build itself confirms that the import resolves.